Several tests each set up the same "later start" state by hand before launching MainActivity: they mark the user agreement accepted, save a gender and grant the phone-state and storage permissions. AppStartTest, MainPreViewTest and the reader test support all repeat these three steps. If what a returning user looks like ever changes, every copy has to be found and kept in step. The goal is one shared description of a returning user that these tests all use.

In appStartsOnMainActivity the test currently calls DeviceInfo.putBoolean(app, "user_agreement", true), then SpeechPrefs.saveSex(app, "boy"), then grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf(app). MainPreViewTest.laterStartSkipsAgreementAndGender repeats the same three lines, and so does ReaderTestSupport.openFromShelf. The three copies can drift apart, for example if one test gains a new first-start answer and the others do not. TestSupport already holds shared test helpers such as waitFor and the login flow, so I'll add a static helper there that takes the Application and applies the three steps. Each caller then replaces its copy with that one call.

The helper takes an Application rather than a Context because shadowOf needs the Application to grant permissions. That is why ReaderTestSupport casts app() when it calls it, and EvveZaApplication is passed straight in. Once the lines move out, AppStartTest no longer needs the shadowOf, Manifest, DeviceInfo or SpeechPrefs imports, and ReaderTestSupport drops Manifest and DeviceInfo. TestSupport gains the Manifest, Application, DeviceInfo and SpeechPrefs imports. The behaviour under test should not change: MainActivity should still skip the agreement and gender questions and the splash should still close by itself. The existing tests already cover this, so the check is that they pass unchanged. It also helps to keep the comment noting that the first start's questions are tested in MainPreViewTest.